When the ID resolver finishes with unresolved records, the error report it writes is assembled as a complete in-memory tree and then handed to the platform's XML serializer. Its indentation and line breaks therefore vary with whichever serializer the JDK provides. Large runs also hold every failed record in that tree at once. I want the error file written progressively with a fixed layout: the root element with its infile attribute, then each reason as a comment followed by the record's element, each on its own two-space-indented line, in UTF-8. The file must always be closed when writing finishes or fails.

Today `writeDocument` returns early when `records` is empty. Otherwise it builds a DOM `Document` with an `IdResolveErrors` root carrying `infile`. For each record it appends a comment with the reason, with "--" defused to "- -", and an element named after `record.getName()` with all its attributes. It then runs an identity `Transformer` with UTF-8 encoding and `INDENT` set to "yes" into a `StreamResult` on the error file. The final layout is left to the transformer implementation. The indent amount is never set, so whitespace probably differs between JDKs. The output stream is opened inside the transformer, so the code never closes it explicitly.

I plan to stream the document with an `XMLStreamWriter` over a `FileOutputStream` that I open myself and close in a `finally`. `XMLStreamWriter.close()` does not close the underlying stream, so the outer close is needed. I will write the newlines and two-space indents as character data. That gives a layout I control: the declaration, a newline, the root start tag, then a comment line and an empty-element line for each record, then the closing tag. Each record can use `writeEmptyElement` because records only carry attributes. I am not trying to preserve the transformer's exact whitespace; the point is to make it deterministic. A DOM kept around only for serialization gains nothing over streaming.

Some behaviour shifts at the edges and needs care. The early return on an empty list stays, and so does creating the parent directories. The "--" replacement in comments also stays, since a stream writer will not repair comment text either. DOM's `createElement` rejects an invalid element name. A default stream writer probably writes such a name without checking, so a malformed record name could now yield a malformed file instead of an exception. I should check whether record names can ever be invalid. Attribute values are still escaped by the writer. If something throws midway, the stream is closed but a partial file is left behind, as was likely the case before.

The new calls can throw `FileNotFoundException` and `XMLStreamException` in place of the DOM and transformer exceptions. I still need to check that the method's `throws` clause and its callers cover them. The DOM and transform imports go away, and the `java.io` and `javax.xml.stream` imports come in. The `InfoMessage` reporting the path and record count is unchanged.

A test should write two records, one whose reason contains "--" and whose attributes contain characters that need escaping and non-ASCII text. It should then compare the file byte-for-byte against the expected UTF-8 text: the declaration, the root with `infile`, each comment and empty element on two-space-indented lines, and the closing tag. A second test should confirm that no file is produced for an empty list. A third should confirm that the file can be deleted right after the call, which shows the stream was released.